Message has setters for its fields but no way to read them back. Code that receives a Message, such as the SIP client now handling group MESSAGE traffic, cannot get at the call id, sender, group id, group name, members, status, sequence number or timestamp. Each field should be readable.

Message is a final class whose fields, among them callID, fromUser, toTag, user, groupId, groupName, members, msgStatus, sequenceNumber and timeStamp, can be set from outside, setTimeStamp for one, but nothing hands them back. The SIP client is growing into real message handling, with per-MESSAGE tracking by Call-ID and group chats whose ids arrive from the switch. Whatever sends or stores a Message probably needs to read these values back, and today it cannot.

The plain fix is one getter per field, each returning the field and matching the setter naming already in use. I keep the fields private rather than opening them up, so the class keeps its current style. sequenceNumber stays an int, timeStamp a long and msgStatus a MessageStatus, so callers need no casts. A test should set each field and check that its getter returns the same value, including a null groupId for a direct message. Callers in the SIP client and the database layer still need a look to switch over to these getters.